Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to know which release each number means. We want these checks to read by the named Android version, with behaviour unchanged, so the version gates are easier to follow and review.

In KeyboardObserver, getVisibleHeight returns r.bottom on API 21 and above, and r.bottom minus r.top below that. When the keyboard hides, the listener restores frameLayoutParams.height to ROOT_LAYOUT_HEIGHT on 21 and above, or takes 25dp off on older versions. Both gates use the literal 21. Build.VERSION_CODES.LOLLIPOP is the constant for 21. It is a compile-time int, so swapping it in keeps every branch and the >= comparison exactly as they are. I keep the existing comments that mention "API 21", because they still hold true.

The same literal-to-constant swap belongs in the fragments' 25dp status-bar padding and margin checks and in UiUtils. It also covers the other thresholds in the native-library reflection code: 14 becomes ICE_CREAM_SANDWICH, 23 becomes M and 26 becomes O. Other files probably have more literals and still need a search. No new test is needed beyond a build, because the compiled values are identical.